The route repository declares its live data field with an unclear type name, `androidx.lifecycle.v_2`, and publishes through an equally unclear method `h`. Readers cannot tell what either does. The repository should use the standard, recognizable lifecycle API, so the route-publishing code is readable and maintainable while behaving the same.

Today `routeLiveData` is typed as `androidx.lifecycle.v_2<Route>`. Two places push values into it through `h(route)`: `publishRoute`, before it starts `SaveRouteTask`, and the load task's completion path, which publishes null when no saved file exists or it cannot be read. From how it is used, `v_2` is probably the mutable live data class and `h` its synchronous setter. I will switch the field to `MutableLiveData<Route>` and call `setValue` in both places. I am choosing `setValue` over `postValue` because it keeps delivery immediate. That preserves the current ordering: observers see the new route before the save starts.

`setValue` must run on the main thread. The load path's completion callback, where the call sits, probably runs there, but the callers of `publishRoute` still need a look. Observers elsewhere that refer to the field's type may also need checking. A test should confirm two things: an observer receives the route right after `publishRoute`, and it receives null after loading with no saved file.